CachedLocationStream still refers to the cached-location key through UberLocationCacheKey. That key type's name is changing, and other files in the codebase are being renamed alongside it. This stream should keep reading and writing the same CACHED_UBER_LOCATION entry under the new name, so location caching keeps working.

CachedLocationStream touches the store key in exactly two places. When the in-memory cachedLocation is null, it reads keyValueStore.getObject(UberLocationCacheKey.CACHED_UBER_LOCATION), takes only the first value, and unwraps the optional. publishLocation sets the in-memory field first and then puts the location under that same key. The holder type for the key is being renamed to LocationCacheKey, so both references need to move with it. Otherwise the file probably stops compiling.

I'll keep the constant name CACHED_UBER_LOCATION and leave the read/write logic untouched. The take(1), the "absent completes without emitting" behaviour, and the set-memory-before-store ordering all stay as they are. I still need to check that LocationCacheKey keeps the same underlying key identity, because persisted values should stay readable. A test should pin that publishLocation followed by a fresh stream with an empty cache reads the stored location back.